The renderers in the spawn package do not agree on one screen-mapping type. Some import Viewport from a top-level screen package, others use a Density type from app.view or app.layout, and the method names differ too. Move GardenRenderer onto the single shared Viewport type from app.view and its method names, so that the package builds against one interface.

GardenRenderer imports Viewport from the screen package. On every draw it reads entity.position and converts x and y with density.xToPx and density.yToPx, then hands the results to SpriteDrawer.drawSprite together with the radius. The Drawable2 interface, ToolDrawableSet and DrawableGroup are all moving to app.view.Viewport. The sibling sprites already call toScreenX and toScreenY, so I think the consolidated type keeps those names. xToPx and yToPx probably do not exist on it. To stay compatible, GardenRenderer needs the new import and the renamed coordinate calls.

I am not adding adapter methods under the old names, because that would keep two vocabularies alive for the same job. The point of following the entity's current position on each draw stays the same. Only the conversion calls change. TexturedRenderer and ExplosionRenderer need the same edit. I still need to check that toScreenX and toScreenY do the same mapping xToPx and yToPx did, including any camera offset. A test should draw an entity at a known position and check the sprite's screen coordinates.